The calendar event view screen no longer builds. Many calls in it no longer match the functions they call: parameter names are wrong, some helpers are called by names they don't have, and a few calls use formatting or colour accessors in a form that doesn't exist.

I want the screen to compile again and behave exactly as before. That covers the header and icon buttons, the actions sheet, description, reminders, attachments, dates history, daily goal, and the term-finale and save-as-template dialogs. It blocks every build that includes this screen, so it needs fixing before anything else lands.

The file has drifted from the names its calls rely on. Some mismatches are inside the file itself. `Content` wraps every section in `ViewCard { … }`, but the function is declared as `viewCard`. The header helper is declared as `headerRow`. The actions-sheet callback calls `recordActionSelected(recordAction, onEvent, setOpen)`, but the private helper that exists is `onMenuAction`. `RecordDescription` takes `text`, yet the call passes `description`. Other mismatches are against shared components. `RecordViewIconButton` takes `icon` and, after the companion change, `contentDescription` instead of `label`, so passing `imageVector` fails. The remaining calls probably fail the same way: the history sheet, `SimpleContent`, `EntityActionSheet`, `DailyGoalRow`, the two dialogs, `RepeatBlock`, and the two section helpers now named `materialsSection` and `historySection`.

For the two lowercase composables I rename the declarations rather than the calls. Composable functions are conventionally PascalCase, and the call sites already use that form, so `viewCard` becomes `ViewCard` and `headerRow` becomes `HeaderRow`. For everything shared with other files I adapt the callers, because changing those signatures would spread the breakage elsewhere. Still, I need to check each callee's real parameter list before trusting a name. That means `recordColor`, `onAddCheck` and `onDismiss` on the history sheet, `onChoice`, and `child`/`onConfirm` on the save dialog, plus the content, recognition and tap parameters on `SimpleContent`.

The one call that changes shape is the menu action. `onMenuAction` takes the sheet's open state as a `MutableState` (`menuOpenState`) instead of a setter lambda. I hold the state object itself as `actionsSheet`, still remembered with `action.id` as the key, and keep `var actionsSheetOpen by actionsSheet` for the existing reads and writes. That way the "more" button, `onDismiss`, and the menu helper all touch the same state. Because the key is unchanged, the sheet still starts closed whenever a different event is shown, as the comment promises.

Small formatting points. `format(template, termCount)` and `format(dateTimeUntilDate…, …)` become receiver calls, `template.format(termCount)`, and the same on the until-date string. This assumes a `String.format` extension is available in this source set, which I should confirm; a plain JVM `format` would behave differently on non-JVM targets. `ComposerSheetColors.getField()` becomes the property `field`. I should check that it is still read inside composition the same way, so the card colour follows the theme. The midnight `LocalTime(0, 0)` conversion for the repeat-until date and the `?: 3` / `CustomInterval.DAY` fallbacks stay as they are.

Event wiring must not shift with the renames. `onAddCheck` still sends `BackdateCheck(date)` and `onDismiss` still sends `CloseHistory`. `onCheckToday`, `onCheckAllToday` and `onRemoveCheckToday` map to `CheckToday`, `CheckAllToday` and `RemoveCheckToday` in that order. `onChoice` still builds `ApplyTermFinale`, and `onConfirm` still builds `ConfirmSaveAsTemplate(name, convert)`. Swapping two of these by accident would still compile, so I'll reread each mapping carefully. Other callers of `RecordViewIconButton` elsewhere in the project probably still pass `label` and need the same update.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. The actions sheet opens from the "more" button, closes after a menu action, and is closed again when the shown event id changes. Each history-sheet callback dispatches its matching `UiEvent`. The two icon buttons expose their content descriptions for accessibility, which the rename makes easy to break without noticing.